The activity that shows the conversation on a raised complaint keeps its alert helper and API manager in public fields named alertMessages59 and apiManager59. The numeric suffix means nothing to a reader. It differs from screen to screen (the hotel activities use 60, 61 and 62), so the same concept has a different name in every activity. I want these fields to carry plain, consistent names across the activities, with no change in behaviour, so the code is easier to read and search.

Right now RaiseConversationActivity creates alertMessages59 at the top of onCreate, before the try block. Inside the try it builds apiManager59, attaches onApiListener, and calls getComplainConversation with Constant.GET_COMPLAIN_CONVERSATION and the "ticketId" intent extra. In the response handling it shows resp.StatusMsg through alertMessages59 when the status is not success or the conversation list is null. Every catch block sends the exception message to showCustomErrorMessage. The only problem is the naming. The suffix 59 is unclear and carries no information, and the hotel booking, list and detail activities repeat the same pattern with different numbers.

I'm renaming the fields to alertMessages and apiManager and updating every reference in the class. The other activities get the same treatment so the name is uniform. I'm not moving the fields into BaseActivity, though that would be another way to share them. A pure rename keeps each activity's lifecycle and listener wiring exactly as it is and doesn't touch the base class.

The fields are public, so outside code might reference them by the old names. That includes adapters or helpers that take the activity. I still need to search the project for alertMessages59 and apiManager59 and their siblings; the compiler will flag anything missed. I should also check that BaseActivity doesn't already declare fields with the new names, because subclass fields with the same names would hide them without any warning. No behaviour changes, so the useful test is that the activity still loads the conversation for a ticket and still shows status and error messages as before.